The ButterKnife view binders look up their views through `R.ViewId`, and one through `R.ViewIds`, rather than the standard `R.id` class that holds view ids. Each binder should resolve its views by the ids in `R.id` so the project builds and binding finds the views in the layouts.

In the ClassListActivity2 binder, `bind` takes `mProgressBar` from `R.ViewId.pb` and `ivNull` from `R.ViewId.iv_null_classlist1`, passing each constant to both `findRequiredView` and `castView`. Android keeps view id constants in the nested `id` class of `R`. It is unclear what `ViewId` is. Probably it does not exist, or it does not match the ids the layouts declare, so these references break the build or point at the wrong views. The same pattern runs through the other binders, and ClassListActivity4 uses `R.ViewIds`.

The fix is to switch each reference to `R.id` and keep the id names, field names and error strings as they are. That holds the change to the namespace only. I could add an alias class instead, but that would keep a nonstandard path alive. I do this in every binder, including the ones I have not opened yet, and I still need to grep for any `ViewId` references left. `findRequiredView` throws when the id is missing, so a test should inflate each layout and check that binding fills `mProgressBar` and `ivNull` without an exception.